The activities that set up window insets and system bars contain leftover clutter. Each one reads a view registry into a local variable that is never used, which also pulls in otherwise-pointless imports. The API-level checks compare against bare numbers like 30 and 26. The code should be cleaned up so it reads clearly and so the version checks say which Android release they mean. Behaviour must stay the same.

In MainActivity's setup, when mainLayout is present, the code builds an InsetsListener with an unexplained byte argument and reads ViewCompatHelper.viewRegistry into a local WeakHashMap. Nothing uses that local before the listener is registered through ViewInsetsHelper.setOnApplyWindowInsetsListener. Dropping the local lets me remove both the java.util.WeakHashMap and ViewCompatHelper imports. I should check whether reading that static field forces ViewCompatHelper to initialise with a side effect that matters. It probably doesn't, since the registry is presumably ready without it, but I'll look before removing the read. I'm leaving the byte argument alone because I don't know what it selects.

The controller choice compares Build.VERSION.SDK_INT against 30 and 26. Swapping those for Build.VERSION_CODES.R and Build.VERSION_CODES.O keeps the same >= boundaries, so API 30 and up still gets SystemBarsControllerApi30, 26 through 29 gets SystemBarsControllerApi26, and anything older falls to SystemBarsControllerApi20. The existing comment already describes that split, so it stays accurate. QuizActivity, PlateQuizActivity and MainMenuActivity carry the same unused registry read and numeric checks, so I'll make the same edits there for consistency. The notification code in the messaging service also has magic numbers for the audio content type and usage, which can become the named AudioAttributes constants. This is a no-behaviour-change cleanup. A check that bars hide on an API 30 device, an API 26–29 device and an older one covers each branch.